The calendar-list loop reads the cursor's "name" and "_id" columns a second time even though both values are already held in local variables. That duplication is noise and invites the two reads to drift apart. The loop should use the values it already read, and its behaviour should stay the same.

Inside the cursor loop, calendarName, calendarID and syncEvents are already read at the top of each pass. The merge check then calls calendarCursor.getString(getColumnIndex("name")) again for containsKey. The update branch calls getLong(getColumnIndex("_id")) again to set id. Name and _id are each fetched twice per row. That is redundant, and it makes the reader check that the key used in containsKey matches the key used in get. I'm swapping both re-reads for the existing locals. That keeps one source of truth per row, and behaviour is unchanged.

I assume calendarName holds the "name" column and calendarID holds "_id", since the log line prints exactly those. I still need to confirm this where they are assigned just above. If calendarName came from a different column, such as a display name, this would change the key, so that check matters. A test should cover two cases. A cursor row whose name is already in the map should update that entry's id and syncEvents. A new name should be added with the row's id.